In the fragment that starts and stops the CashcoreService, every place that builds the service intent calls the local variable `_i`. This covers the start button, the stop button and the automatic start when the service is not running. The name says nothing about what the object is, and it reads like a placeholder. That makes these handlers harder to scan and review. The wanted outcome is a descriptive local name in all three places, with no change at all to how the service is addressed, started or stopped.

The fragment creates an Intent in three places. One is in the start button's onClick, one is in the stop button's onClick, and one is in the block that runs when isMyServiceRunning(CashcoreService.class) is false. Each time the intent gets an explicit ComponentName built from MainApplication.PACKAGE_NAME plus ".CashcoreService". Then it is passed to startService, stopService, or, on the Android O path, startForegroundService. The only problem is the local name `_i`. It is unclear and gives no hint that the object is the intent aimed at the service.

I'll rename it to serviceIntent in all three scopes. Each variable is a local inside its own method or block, so the rename cannot clash with anything else or leak out of its scope. No other file refers to these locals. I could pull the repeated ComponentName construction into a shared helper, and the duplication does invite that. But that changes structure, not just naming, and it would move the existing comment about keeping the class name and package. I'd rather keep this a pure rename so it is trivially reviewable. Deduplication can come separately if it is wanted.

Behaviour must stay identical. The package and class string stay the same, and the same intent still reaches the same start, stop and foreground-start calls. The version branch around startForegroundService is also untouched. There is no new logic to test. The useful check is that the project still compiles, and that the start, stop and auto-start paths still start or stop CashcoreService the same way as before.